The associated-monitor selection screen still calls the shared view model and device list adapter by their old member names. Those members are being renamed elsewhere, so the screen has to follow them, or it will stop compiling. Its behaviour should stay exactly as it is now.

The fragment does three things that touch shared code. When `deviceSettingLive` emits, it sets the view model's loaded flag to true and copies the associated monitor into `associatedMonitorLive`, falling back to an empty `AssociatedMonitor`. `setupAvoDeviceList` sets up the adapter through a static helper on `DevicePlaceAdapter`. The save path shows a non-cancelable loading dialog and observes the request LiveData from the view model. The view model and the adapter are being renamed elsewhere: the flag becomes `settingSource`, the helper becomes `initView`, and the sync call becomes `associatedMonitorSync`. This file has to use the new names. `settingSource` is an unclear name for something that is set to `true`, but I'm keeping to the rename and not questioning its meaning here.

I'm changing only the three call sites. The copy-on-load comment, the `Loading` branch and the dialog handling all stay the same. I still need to check that no other screen uses the old names. A test should confirm three things: loading a setting still sets the flag and fills `associatedMonitorLive` with a copy, not the same instance; the adapter is still set up before it is attached to the list; and the loading dialog still appears while the sync runs.